The fragment's EventBus code is very hard to read. Registration, the registered check, unregistering and posting all go through single-letter calls like `EventBus.a().a(this)` and `.d(...)`. The subscriber methods are marked `@de.greenrobot.event.j(a = ThreadMode.MainThread)`. Nobody can tell at a glance what subscribes, what posts, or on which thread. I'd like this fragment's event handling, and the screens around it, written with the ordinary readable EventBus calls and subscribe annotation. Every event should keep reaching the same handlers on the main thread. That makes the pet, login and gift refresh flows maintainable.

Right now the fragment registers itself in `onShow` with `EventBus.a().a(this)`. In `onDestroy` it checks `EventBus.a().b(this)` and unregisters with `.c(this)`. The scan-bind callback posts a `PetInfoEvent` with `.d(...)`. Seven handlers are annotated `@de.greenrobot.event.j(a = ThreadMode.MainThread)`. Between them they reload the pet list on login, logout, pet edit and pet delete; reload user info on diary and gift-exchange events; and retarget the selected pet on `PetInfoEvent`. Why the API surfaces under these one-letter names is unclear. Either way, the code tells the reader nothing.

I'm rewriting each call to its readable counterpart. That means `EventBus.getDefault()`, with `register`, `isRegistered`, `unregister` and `post`, and `@de.greenrobot.event.Subscribe(threadMode = ThreadMode.MainThread)` on the handlers. Every handler keeps `MainThread`, and the event types, method names and bodies stay exactly as they are, so dispatch should not change. The change is only worth doing if it is applied consistently. Several other screens use the same letters: `RightsCommWebViewActivity`, `EvalutaionDetailVideoActivity`, `ContentImageDetailActivity`, `IvyGiftActivity` (which already has `Subscribe` but with the `a =` argument) and `PayingActivity` (which calls the bus as `c.a()`). They get the same treatment, including their imports. Before I rely on these names I need to confirm that the bus class and annotation on the classpath really expose them. Mixing the two spellings across files would leave the codebase harder to read than before.

This rewrite leaves the registration rules untouched. The fragment still registers in `onShow` with no `isRegistered` guard and unregisters only in `onDestroy` behind the check. `PayingActivity` still guards in `onStart` and unregisters unconditionally. Whether repeated `onShow` calls can double-register deserves its own look, separate from this rename. The `PetInfoEvent` posted after binding still carries `selectedPetNo ?: ""`, and `toCardPlus` still sets `selectedPetNo` and clears `selectedPet`.

A test should pin down the behaviour the rename must not break. After `onShow`, posting a `LoginSuccessEvent2`, `EvsExitLoginModel`, `EditPetInfoSuccess` or `DeletePetSuccess` should trigger a pet list load on the main thread. `AddIvyDiaryEvent` and `ExchangeGiftSuccessEvent` should trigger a user info load. Posting `PetInfoEvent` should update `selectedPetNo` and null `selectedPet`. Once `onDestroy` has run, `isRegistered` should report false and further posts should reach nothing. A build that compiles cleanly does not confirm that no single-letter call is left behind in these files.